The command log panel misbehaves in several small ways. On macOS, loading a log opens the Swing file chooser instead of the native dialog. Switching the extension filter while saving fails if the file name has no dot. A save that cannot open its file fails silently. When the number of target systems changes, the target list does not always refresh, and restoring the previous selection can then fail. The selected command row also drifts as new commands arrive. Each of these should behave correctly so users can save, load and follow the log reliably.

Right now `chooseFile` sends every macOS request to `chooseFileForMac`, whether we are saving or loading. That Swing chooser is only there so the user can pick an extension filter when saving. Loading gets nothing from it and should use the native AWT FileDialog like every other platform. So I'll route to the Mac chooser only when `toSave` is true, and update the doc comment to match. Inside the Mac chooser, the filter-change handler cuts the name at `path.lastIndexOf(".")` without checking the result. A suggested or selected name with no dot gives -1, and `substring` throws. I'll strip the extension only when a dot exists, otherwise append the new one to the whole name.

In the save routine, the `FileNotFoundException` catch is empty, so a read-only location or a bad path looks like a successful save. I'll show an error dialog there that names `selectedPath`. That is the least I can do without touching the rest of the save flow. I should check whether the `IOException` branch already reports anything, so the two paths stay consistent.

`isNeedToRefreshTargets` walks the combo items and returns true only if an item differs or `currentSystems` is shorter. If a system is added, `currentSystems` is longer, every existing position still matches, and no refresh happens. I'll compare the lengths first and return true on any mismatch. After that check the arrays are the same size, so the per-index bound test in the loop can go. Where the selection is restored after a refresh, `selectedItemIndex` can now point past the end of a shorter list. `setSelectedIndex` would throw for that, so I'll restore it only when the index is below `getItemCount()`.

In the row-appending loop, `selectedRow` is incremented whenever a row is added while something is selected. `addRow` appends at the end of the model, though, so existing rows keep their indices. The increment probably moves the selection down one row for every new command, so I'll drop it. I should still look at how `selectedRow` is used after the loop to confirm nothing relied on the shift. A test should cover these cases:
- a save filter switch with a dot-less suggested name;
- a target list that grows by one system, and one that shrinks below the previous selection;
- an existing row selection that stays on the same row while new commands are appended.